On the personal deliveries screen, one failed query (for example a failed load-more, or a user ID in preferences that is not a number) hides the whole list for good. The user can no longer pull to refresh and has to leave the screen. A failure can also bring back data from an earlier request. After a failure, the list should stay visible so the user can pull again. Each request should show only its own result. A refresh should not leave stale rows on screen.

In DeliverTask, `result` is a field that is never reset. When a new request throws inside the try, say a NumberFormatException from `Long.parseLong` on the stored userId, `result` still holds the last response. onPostExecute may then treat old data as this request's answer. So I set `result = null` at the start of doInBackground, which sends that case down the failure path. The failure branch calls `listView.setVisibility(View.GONE)`, and nothing in the class shows the list again. The list is the only pull target, so one failure strands the user. Rather than add a matching VISIBLE call in the success branch, I set the list VISIBLE in the failure branch itself. The list stays pullable whatever state it was in before. The toast still reports the failure, and resetListState still runs after it.

In the refresh path, `items.clear()` empties the backing list, but the adapter is never told. It can keep drawing old rows, or get out of step, while the request runs. Setting a fresh DeliverInfoAdapter over `items` right after the clear makes the list show as empty straight away. Calling notifyDataSetChanged would also work if the current adapter is known to be bound to `items`. I should check that the success path still fills `items` and notifies, or resets, the same adapter.

A test should pin down three things. A non-numeric userId gives the failure toast, not stale data. The list is still visible after a failed load-more. After a refresh starts, no old rows remain.